In the marketing header item's image binding, the local variable holding the image URL is called `str`. The name says nothing about what it holds, and the code is hard to read at a glance. It should be renamed to describe the resolved URL, with behaviour left exactly as it is.

The binding reads `marketingConsent.imageUrl` into `url` and copies it into a local called `str`. If `url` is non-null, it overwrites `str` with the result of `Utils.resolveUrl` called with the builder's context. It then assigns `str` to `builder.url`. The generic name hides the key point, which is that the variable holds either the resolved URL or a null that is passed along untouched. I'm renaming it `resolvedUrl`. That matches the nearby comment about null URLs and fits the same naming cleanup happening in the related contract and repository classes, where `str` parameters become `trackingLabel`, `metricJson`, `userId` and so on.

I'm keeping the null-passthrough structure rather than collapsing it into a ternary or moving the null check into `resolveUrl`. Either of those would risk changing behaviour, and this is meant to be a rename only. The variable is local, so nothing outside the method needs to change. There is no behaviour change to test. The existing behaviour still holds: a null `imageUrl` leaves `builder.url` null, and a non-null one is resolved.